The built-in invoice and estimate element definitions are only bare keys and types. No element has a label, and the number and date fields carry no data type. The item and photo repeats do not say what their rows show. Helper values that the totals are worked out from are not marked hidden. The line totals and summaries are never computed. An editor built on these definitions cannot show a usable form. Each element should carry a readable label, the right data type and its display and calculation settings, so that the form renders and totals itself without further setup.

Today every definition in the companion of ElementDefinitionInstance goes through a small element() helper. It takes a key, an element type and optionally a type, dataType or documentDefinitionKey. It builds an ElementDefinitionConfiguration only when one of those three is non-null, and otherwise leaves the configuration null. Groups therefore have no configuration at all, and plain text questions get one that sets only type "text". Nothing passes a label, conditions or any of the richer configuration properties. The only non-text data type anywhere is "file", on photoFile. That is why the form comes out as a list of unnamed fields: no labels, integers and decimals typed as text, dates without "timestamp", and no way to mark the markup and discount helpers as invisible.

I want element() to take a label, an optional ElementDefinitionConditions and a configuration block with ElementDefinitionConfiguration as its receiver. It should always build a configuration and apply the block to it. I could keep the "null unless something is set" rule, but nearly every element now has a label, and the block needs an object to run against, so always building one is simpler. That does change what a reader of ElementDefinition.configuration sees: it is never null from here on. Any code that treated a null configuration as "group" needs a look. I will give the block a default of an empty lambda so plain calls stay short. group() will require a label, because every group heading needs one.

For the computed values I will add a hidden() shorthand. It is a question whose configuration sets hidden = true, with an optional data type. The per-item rate, tax and subtotal variants, the markup and discount amount, unit and total, their summary totals and invoiceContractModal all become hidden. The markup and discount questions point at their own unit, amount and total keys. The items repeat takes itemName as its row label, itemDescription as the primary text and itemTotal as the secondary text. The photo repeat maps photoFile and photoComment. itemName becomes required. itemTotal becomes a calculation answering "itemQuantity * itemRate". summaryItemSubtotal and total sum itemTotal. summaryTaxSubtotal sums itemTax. summaryInvoiceTotal answers "summaryItemSubtotal + summaryTaxSubtotal". All of this assumes ElementDefinitionConfiguration has mutable properties under those names: hidden, labelQuestionKey, primaryQuestionKey, secondaryQuestionKey, the three markupOrDiscount keys, operationElementKey, photoQuestionKey and textQuestionKey. ElementDefinitionConditions also needs required and answer. I need to confirm those exist in app.form2 with these names.

Callers elsewhere are moving onto this object. FormActions now reads ElementDefinitionInstance.photoFile.elementKey instead of going through FormSchema. So the keys must stay exactly as they are, and only the definitions around them grow. The signature switch is meant to hide signoffSignature through FormElement, not through conditions here. I should check that FormElement really makes that link.

Some edge cases matter. The invoice, document and estimate numbers all get the label "Number". That is fine because they live in different documents, but it is worth knowing. nextOrderWeight still increments in declaration order, so the order of the vals must not change. The repeat and markup keys are plain strings, so a typo would fail silently.

A test should check several things. Every non-hidden element has a non-empty label. Every key referenced by labelQuestionKey, primaryQuestionKey, secondaryQuestionKey, the markupOrDiscount keys, operationElementKey, photoQuestionKey, textQuestionKey and the answer expressions names an element that exists. The number fields are "integer", the money fields "decimal" and the dates "timestamp". The hidden elements have hidden set. Configuration is never null. Order weights strictly increase in declaration order.